The basket total and the order summary disagree when a customer selects both a bundle and a voice plan. One code path prices only the bundle and skips the voice plan. The order-building path prices both but still lets promos stay enabled when the chosen bundle excludes them. Both paths should price the bundle and the voice plan together and honour the bundle's promo exclusions, so the shown total and the submitted order match.

In the earlier pricing method, probably refreshPlans, the voice plan is handled in an else-if after the bundle branch. So when a bundle is selected, the voice plan's price or discounted price is never added to basketPrice. getPlansData rebuilds the order and overwrites basketPrice, and its comment says it does the opposite: it prices both plans but checks selected promos only against the voice plan's getCustomGainsPromosIds, not the bundle's. So getTotalAmount returns a different number depending on which method ran last. I make the two paths agree. In refreshPlans I turn the else-if into a separate if, so the voice plan at getVoiceCount() is priced whenever it is not -1, whether or not a bundle is selected. In the getPlansData promo loop, before the voice check, I add a bundle check written the same way. If bundlePlan is non-null, I compare each id in its getCustomGainsPromosIds list with Integer.toString(orderPlan.getId()) and clear canBeEnabled on a match. A null or empty list leaves the promo enabled. I then rewrite the getPlansData comment to say it matches refreshPlans.

Tests should cover a bundle plus a voice plan, checking that both methods produce the same basketPrice and that it includes both prices. They should also check that a promo listed in the bundle's exclusions is disabled in getPlansData, and that an empty or null exclusion list changes nothing. I still need to check whether any other caller relied on the old single-plan total.